Version checks in the number picker (and the auto-mute settings) compare against bare API numbers like 26. Parameter names such as `ignoreDigits` misstate what they do. This makes the code harder to read and review. The wanted outcome is self-explanatory checks and names, with no change in behaviour.

The NumberPicker constructor turns off the default focus highlight only when `Build.VERSION.SDK_INT >= 26`. Readers have to know that 26 means Oreo, and a comment is the only thing explaining it. The named constant `Build.VERSION_CODES.O` has the same value and says so on its own. `deleteNumber` takes a flag called `ignoreDigits`, yet its Javadoc says the flag removes all digits. Renaming it to `deleteAll` matches both the doc and the branch that calls `setNumberInternal(null)`. I am keeping the rest of the logic the same: the single-digit case (`value <= 9`) still empties the field, and other values are still divided by 10.

The same cleanup belongs in AutoMuteFragment. There the checks against 24 become `VERSION_CODES.N`, and the literal broadcast action string becomes the NotificationManager constant. The callers of `deleteNumber` probably pass the flag by position, so they need a look but should not need changes. Nothing should behave differently. A quick manual check of delete, long-press delete and focus on API 26+ is enough to confirm this.